The text selection action menu has three bugs. Pasting crashes when the clipboard item has no text. "Select all" selects the whole text and then clears the selection straight away. The "Select all" item is hidden when the selection is one character short of the end, and the visibility check fails when the full text is missing. Selection and paste should behave as users expect.

The paste path calls getText().toString() on the first clip item. For a clip that carries only a URI or an intent, getText() can return null, and the call throws. String.valueOf avoids the crash. A null becomes the string "null", which should fail the positive-int parse the comment describes, so nothing gets submitted. A test should paste a text-less clip and check that there is no crash and nothing is submitted. In the select-all handler, the code sets selectionStart to 0 and selectionEnd to fullText.length(). It then calls clearSelection() before invalidateChildren(), which probably wipes out the selection it just made. I'll drop that call, and a test should check that the full range is still selected afterwards.

The visibility check for select-all compares selectionEnd against textFull.length() - 1. selectionEnd is exclusive, since select-all sets it to length(). So a selection ending one character early already counts as full, and the item stays hidden. Comparing against length() fixes that. The condition also dereferences textFull without a guard, so I'll add a null check and hide the item when textFull is null.